The BLE device layer leaves stale connection state behind in three cases. Reconnecting to a device that is already connected closes the old GATT, but the device stays in the connected set and no disconnect is reported. Releasing the device can wake a blocked writer in a way that looks like success. A failed notification subscription still moves the connection on as if it were ready. Listeners and writers should always see the real state.

Today `connect` removes any existing GATT for the address from `gatts` and closes it. A closed GATT probably never delivers its state-change callback, so the device stays in `connectedDevices`, `ioGatt` may still point at the dead handle, and neither `connectionListener` nor `discoveryListener` hears about it. I will keep the removed GATT. If it was non-null and removing the device from `connectedDevices` (under its lock) actually succeeds, I clear `ioGatt` when it matches, fire `onDisconnected`, and report the new count through `onConnectionStateChanged`. Gating on the removal result means a GATT that was still connecting and never reached connected does not produce a false disconnect.

In the release path, `writeLatch` is counted down so a blocked writer wakes up, but `writeStatus` keeps whatever value it last had. That may be a success from the previous write. I set it to `GATT_FAILURE` before the countdown. In `onDescriptorWrite`, the CCCD write for the rx characteristic currently calls `requestMtuOrReady` whatever its status is. On failure I disconnect instead, since no notifications means no usable link.

Tests should check three things. A second `connect` on a connected device produces exactly one disconnect callback and a lower count. A write that is pending during release returns failure. A failed CCCD status leads to a disconnect, not ready.